UI panels still look up their localized strings through a resource manager field named `messages2`. Titles, explanations, field labels and dialog texts across the feature panels and the view controller's error dialog use it. The name is awkward and suggests a second or temporary bundle. Every panel should use a single, plainly named accessor, with the text users see staying the same.

Right now PasswordChangePanel gets its title, its explanation and its two password field labels from `messages2`. The explanation is formatted with the number 4. The same field is used by PasswordVerifyPanel, SecretQuestionFeature, SerialFeature and TimeQuotaFeature. ViewController reaches it statically as `BaseView.messages2` to build the warning title and error text. This is a naming problem, not a behaviour problem: the keys and the format arguments are correct. I want one clear name, `messages`, and I will switch every caller to it. I am not wrapping the old name in a deprecated alias, because keeping two names for the same thing is what makes this code confusing.

The declaration probably lives in a shared base class such as BaseView. It gets renamed there, and each reference changes with it, including static ones like `TimeQuotaFeature.messages` inside inner classes. Any reference I miss fails to compile, so the compiler will find leftovers for me. I still need to grep for the string "messages2", including in non-Java files. One thing to check is that no subclass already declares its own `messages` field, since that would now shadow the shared one. A test should confirm that panel titles and formatted explanations resolve to the same text as before.